The launcher's widget list offers our own Flip clock and the two weather widgets, but not the FreeStyle widget, even though the widget itself already exists in the app. Users should be able to pick "FreeStyle" from the widget list, place it on the home screen, and choose a style for it. After they change its settings and come back, the widget on the home screen should show the new settings straight away, without needing a restart. The existing custom widgets must keep working as they do now, including the types users picked for them.

Today the launcher offers its own widgets through CUSTOM_WIDGETS, which holds FlipWidget and two WidgetProvider entries. When one of them is bound, the inflated layout is cast to BasicWidget and its widgetId is set. When one is added, the host id allocated for it is deleted, the item is stored, and its appWidgetId is rewritten to the negative of the item id, so that no host id can ever match it. The FreeStyle widget, a FrameLayout that lives in its own package, has no entry in that array, so it never appears in the list.

The first step is to list it. FreeStyleWidget is a view, so it cannot itself be the CustomAppWidget the array holds. I am giving it a nested Info class that supplies the label, preview, layout, spans and resize mode. That creates a naming problem: customProvider builds the provider's class name from getClass().getName(), which for a nested class is the outer name with "$Info" appended. I want the provider to go by FreeStyleWidget itself. So customProvider will use the declaring class when there is one and the class itself otherwise. The top-level classes already listed have no declaring class, so their provider names, and therefore the widgets users already saved, do not change.

Binding also has to change. The FreeStyle layout inflates a FreeStyleWrapView, not a BasicWidget, so the current cast would throw. I will keep the inflated view as a plain View. If it is a FreeStyleWrapView, I reach the FreeStyleWidget inside it and call bindWidget with the item's appWidgetId. Anything else still goes through the BasicWidget path.

The id scheme is the part that needs the most care. The FreeStyle widget keeps its settings by widget id and is bound again by that id after its settings screen, and I would rather it hold the real host-allocated id than a made-up negative one. So custom widgets will now keep the id the host gave them. The host id is no longer deleted and the item id is no longer substituted. Because the host still holds that id, no installed widget can be handed the same one. Widgets already saved with negative ids should still bind, because bindAppWidget just passes on whatever appWidgetId the item carries. I still need to check that Flip and the weather widgets look up their saved type by widgetId alone and do not assume the id is negative. It is probably fine, but I will confirm it.

For the round trip through settings, I am adding REQUEST_FREE_STYLE_SETTINGS. In onActivityResult, when that request comes back with RESULT_OK and FreeStyleWidgetHolder.freeStyleWidgetView is set, I rebind that view with its own appWidgetId so it picks up the new settings. This check has to run before the early return that bails out when there is no pending widget, because nothing is pending at that point. If the result is not OK or the holder is empty, nothing happens. The comment on the constant names Workspace$15 as the caller; that name is unclear, and I will check where the request is actually started.

The tests need two things. First, the existing Flip and weather test should pin the host id each addition receives, since ids now come from the host. Second, a new test should add "FreeStyle", find the wrapped FreeStyleWidget in its view, and check that it starts with no style (style -1). It should then check that the style picker and settings can be opened and that, after a successful result, the widget is bound again with its settings applied.